In AudioDeviceManager, the field holding the reusable capture frame has the same name as its class, RCRTCAudioFrame. Wherever it appears in the recording path, you cannot tell whether the code means the type or the instance. That makes the code hard to read and easy to get wrong. The sibling field mixedAudioFrame already uses an ordinary camelCase name. This field should get a lowercase, descriptive name too. The rename is part of a wider naming cleanup across the audio classes and must not change behaviour.

In the capture loop, when the mic is enabled, not muted and a listener is registered, the code copies the byte buffer into the reused localFrame array. It then lazily creates a single RCRTCAudioFrame instance, stored in a field also called RCRTCAudioFrame, and sets its bytes, channels, sample rate and bytes per sample before handing it to onAudioFrame. Because the field name matches the type, a line like "RCRTCAudioFrame = new RCRTCAudioFrame()" reads oddly. Every setter call looks like a static call on the class. It is unclear how the name came to be, but it breaks the convention that mixedAudioFrame already follows.

I'll rename the field to audioFrame, which pairs with mixedAudioFrame. I'll update every use: the null check and lazy construction, the four setters, the argument passed to the listener, and the comment that says localFrame is handed out through this object. Renaming the class instead would be much wider and would touch public API, so only the field changes. The field is private, so callers elsewhere should not be affected. A quick search for any other reference to the old name in this file is still worth doing. The same cleanup is happening in the mixer, where the HandlerThread local becomes thread, and in the effect manager, where load1 and load2 become markLoading and load and locals get clearer names. This change is the AudioDeviceManager part of that cleanup.

Behaviour must stay identical. The frame object is still reused across callbacks, localFrame is still overwritten by the next frame, and the 16-bit check for bytes per sample is unchanged. No new test logic is needed. Existing tests should still pass, and one could check that the listener receives a frame with the expected channels, sample rate and bytes per sample.